The SDK version string "A-1.1.12" is typed out literally in more than one place: in IxrorioAPI when the store is set up, and on the debug display in the top UI. A release bump can easily miss one copy and report mismatched versions. The version should be defined once and used everywhere.

Right now IxrorioAPI sets store.sdkVersion to the literal "A-1.1.12" at the same point where it records the device ID, gId and game key. IxrorioTopUI writes that same literal into the SdkVersionPrint TextView. Because nothing ties the two together, anyone bumping the version has to know both places exist. I'll have both read a single static value, sdkVersion, held in one class in the internal package, SdkResource. Putting it there keeps it next to the other internal helpers, and both files already import from that package.

I could have had the UI read store.sdkVersion so only one literal remained. But that would make the debug label depend on IxrorioAPI having filled the store first. A shared constant has no ordering requirement. The text sent and shown must not change: the constant needs to hold exactly "A-1.1.12". A test should check that store.sdkVersion equals SdkResource.sdkVersion after initialization. Any other hard-coded copies elsewhere in the project probably still need a look.